The bottom navigation item looks up its styling (badge color, item layout, icon top margin, symbol top margin, label gap) by names that BottomNavStyles does not provide. BottomNavStyles only exposes these lookups under its resolve* names. The item should be able to reach the same ROM-version-aware values under the names it already uses, without any change in the values themselves.

BottomNavStyles already resolves everything per ROM version through its resolve* helpers. Some return resource ids: resolveBadgeColor, resolveItemTextIconMargin and resolveItemLayout. Others return pixel values through ResMapManager: resolveItemPaddingPx and resolveSymbolMarginTopPx. The navigation item code asks for getBadgeColorRes, getItemLayoutRes, getIconTopMargin, getSymbolTopMargin and getLabelGapRes, and none of these exist. I don't want to rename the resolvers, because other callers probably depend on them. So I'm adding thin static forwards that keep each resolver's signature: the Context parameter and the isSearchStyle flag are passed straight through. The mapping is one-to-one: the icon top margin is the item padding in px, and the label gap is the text-icon margin resource id.

The Res/px distinction needs care. getBadgeColorRes and getLabelGapRes return ids, not resolved dimensions, and the item must resolve them itself. Only some of the other changes in this batch follow the same pattern of forwarding by caller name. A test should check that each new getter returns exactly what its resolver returns for a few ROM versions, and for the icon margin with both values of isSearchStyle.